The person station info screen shows the same station list no matter which person is being viewed. After one person's data is loaded and cached, opening another person, for example in supervisor mode, shows the first person's stations and makes no request for the new person. Each person's station list should be cached and shown separately.

Right now the fragment reads and writes MPCache under one fixed key, personStationInfoKey, and the comment says so plainly: one key for all instances, not tied to personalId. When the cache lookup returns a list, no request is sent, because PersonalPersonStationInfoService is built only when models is null. So once any person's list is saved, every later load, for any personalId, gets that list back. That is the bug.

The smallest fix is to fold personalId into the key at both the read and the write, by concatenating it to the existing prefix, so each person gets their own entry. I keep the constant as a prefix and update its comment rather than add a new key scheme. Other data such as languageType or supervisorMode might also affect the result, but the reported problem is the person, so I key on personalId only. Old entries under the bare key just go unused. A test should load two different personalIds in turn and check that the second triggers a request and shows its own rows. A second load of the same personalId should still come from the cache with no request.